The feed fragment reuses `itemCount` to hold the connectivity status code and `lastUrl` to hold the fetched response body. Readers are misled, and comments exist only to warn them. The fields should be named for what they actually hold, with no change in behavior.

In the refresh click listener, `fragment.itemCount` is set from `NetworkStatus.getConnectivityStatus` and then compared against `TYPE_WIFI` and `TYPE_MOBILE` to decide whether to hide `imageContainer` and refetch. A comment is needed to explain that it is not a count. The feed load tasks have the same confusion: they store the JSON body in `lastUrl`. I am renaming the status field to `networkState`, which matches the name I'm giving the article fragment's old `appMode`, and the body field to `responseBody`. With that, the explanatory comment in the listener can go.

This is purely a rename. The conditions and the branches they guard must stay identical. The field declarations in the fragment have to change along with every reader. That includes the feed tasks and the stored "Initial_Feed" value, and probably other fragments too, which I still need to grep. A compile plus a check that refresh still works online and offline would pin this down.